Across the Android screens, views are still looked up with an explicit cast in front of every `findViewById` call, as in `(EditText) v.findViewById(...)`. The casts are leftovers from before `findViewById` became generic. They add noise, and the IDE and lint flag them as redundant. I want these casts gone from the Wi-Fi basic-settings fragment and the other fragments and activities that bind views this way, with behaviour left exactly as it is.

In `initViews`, `BasicSettingsWifiFragment` binds twelve fields. These are the four IP-part inputs, the port, the username, the Wi-Fi password and the three version-part inputs, all `EditText`, plus two `RadioButton`s for the range choice. Each one is bound by casting the result of `v.findViewById`. Because `findViewById` is declared generic over `View`, Java infers the type argument from the field being assigned. The casts therefore change nothing. They are just clutter that lint keeps pointing at. Dropping them keeps the same checked cast and the same field types. If an ID ever points at a different widget class, it still fails with a `ClassCastException` at the same assignment, and a missing ID still gives null. I'm not changing the layouts or the field declarations.

The same pattern shows up in the other settings fragments, the event-record and parameter-settings activities, and the pay-password and debug screens. Some of those store into a local variable, such as `DebugSetActivity`'s `TextView`, and the inference works the same way there. A few will use custom views like `PayPasswordInputView`, `VerificationCodeView` and `CommonTabLayout`, and those extend `View`, so the generic bound is still met. One case to watch: if a result is passed straight into a method call rather than assigned, removing the cast can break inference. I'll only touch assignments. For testing, a successful compile plus opening each screen once to confirm the views bind without exceptions is enough.